When a lunar-calendar record has an end time, the editor shows the wrong weekday next to the end date. Opening a lunar record that ends on 正月初四 2026 (a Friday) should show "正月初四 周五" in the editor's end-time field, matching the weekday the detail screen shows for the same end. Today the weekday in the editor disagrees with the real day of the week. Users who plan by lunar dates need to see the correct weekday.

In AddRecordActivity, the end time for an existing record is built in two places. The date part comes from formatDate using the lunar month and day in days[1] and days[2]. The weekday part comes from formatWeekDay, called with the year, month and day read from `calendar`, which holds the solar end moment. The last argument passed is `event.isNormal == 1`, and that flag is false for lunar records. So for a lunar event, formatWeekDay probably treats the solar year, month and day as lunar values and works out a weekday for some other day. The weekday should always come from the real solar date. Since `calendar` already holds that date, I will pass `true` in both places and leave the lunar date formatting alone. I won't convert the lunar date back to solar, because that would add work and could go wrong near leap months.

The test should insert a lunar record (isNormal 0) whose end_date falls on 2026-02-20 10:00, which is 正月初四 and a Friday. It should then open RecordsDetialsActivity and check that text_end_time_1 reads "2026年正月初四 周五". After that it should click btn_edit, open the editor from the started intent, and check that the editor's text_end_time_1 reads "正月初四 周五". Checking both screens guards against the two drifting apart again.